When a work file has a preview URL that doesn't end in a recognizable extension, tapping it opens the media player even though the file name clearly marks it as a document or image. Documents and images should open in the course preview, decided by the file's name.

Right now previewFile requires both a preview URL and a recognized file name. It uses the name for recognition, but it picks the destination by passing fileUrl to IZFFileType.isDocument and IZFFileType.isImages. Preview URLs probably often lack a clean extension, since they may carry query strings, tokens or opaque paths. When that happens, a file whose name says PDF or JPG fails both checks and falls through to the media player. The name is already what decides whether the file is recognized, so judging the type from the URL is inconsistent.

I'll pass fileName to both type checks and leave fileUrl as the thing being opened. The extras and the startCoursePreview arguments stay as they are. The doc comment also has to change, because it currently says the choice comes from the URL. A test should cover a document name paired with an extensionless URL, which should go to course preview. It should also check that a media name still reaches the player.